The scroll-to-last and picture-upload-error runnables only reach ReturnGoodsVoiceV32Fragment through an intermediate listener or callback object's `fragment` field. They should depend on the fragment directly, so that they no longer need those intermediaries. This keeps the fragment's helper classes simpler and less coupled.

ReturnGoodsScrollToLastRunnable currently takes a RefreshListener and reads everything through `listener.fragment`. It checks `isScrollToPosition`. If that is set, it scrolls `mRecyclerView` to the adapter data's `lastIndex`, or to 0 when the adapter or its data is null, and then clears the flag. The listener is only a carrier for the fragment, so I'll have the constructor take a ReturnGoodsVoiceV32Fragment directly and keep the run logic as it is. SubmitPicErrorRunnable gets the same treatment and drops SubmitPicCallback.

The runnable now reads and writes `isScrollToPosition` on the fragment itself, so that field has to go from private to internal. Wherever the fragment constructs these runnables, it will probably need to pass `this` instead of the listener or callback. I'll check those call sites, and also check whether RefreshListener or SubmitPicCallback still need their `fragment` field afterwards. A test should confirm two things. The scroll happens only once per set flag. With a null adapter or null data, the scroll goes to position 0.